The sibling-address check in YFS_Customer_Additional_AddressImpl no longer builds against the current entity base, because calling iterator() on oAddnlAddr.getChangedAttributes() no longer works. The class should compile again, and detection of a changed IsDefaultBillTo on a sibling address must behave as before.

Today the loop calls iterator() directly on the result of oAddnlAddr.getChangedAttributes(). It walks the changed attribute names of the sibling address and compares each one case-insensitively with "IsDefaultBillTo" to set bDefaultBillToChangedFlag. The no-argument getChangedAttributes() probably returns an array now, not a collection, so that call fails to compile. The checkpoint overload is still used with isEmpty(), so I need to confirm which form each caller gets.

The smallest fix is to wrap the result in java.util.Arrays.asList and keep the existing Iterator loop, the cast to String and the comparisons as they are. Rewriting the loop as an enhanced for over the array would also work, but it touches more lines for no gain. Ordering and case-insensitive matching do not change. A null result would still fail, just as it did before. A test should change IsDefaultBillTo on a sibling address, using a different letter case, and check that the flag is set. It should also check that the flag stays unset when only other attributes change.